When a movie download is requested with an https URL, the download service refuses it, but it should not leave a stray movie row behind for that video. A later normal request for the same movie over http should still download and reach the completed state. The list of downloads should not show a leftover entry from the refused request.

The existing tests in this class drive downloads through the shell activity and check the list's count and status, for example waiting for DOWNLOAD_STATUS_FAILED. None of them covers a request the service refuses outright. DownloadService.startDownload accepts an https movie URL, returning true and queuing a service start. The service then refuses that URL, but it may have created a movie row first. If so, a stale row for the videoid probably stays in PlayerContract.Movie.CONTENT_URI and could block or duplicate a later http download. I have not confirmed this in the service code; I still need to check how it handles the refused URL.

The scenario I want to pin down is this. From the shell, start a download for DRILL with an https URL built from Constant.SERVER_URL. Run the next started service through create and startCommand, then idle the main looper. Query the provider by videoid, expect zero rows, and close the cursor. After that, the ordinary download helper should complete all three ids, and the list should show exactly one row with DOWNLOAD_STATUS_COMPLETE. That proves the refused request left nothing behind that gets in the way of the http download.